The account tests repeat themselves. The add-child flow test also walks through a cancelled photo pick, and a separate rules test already covers that case. Helpers like waiting for list rows and reading a WebView's loaded URL are kept in narrow base classes, and the offline toast text is repeated as a literal. The tests should be leaner and should share these pieces.

In AccountFlowsTest, addChild clicks the head image and chooses the gallery item. It then feeds back a RESULT_CANCELED result, asserts the "获取照片失败" toast, and only after that calls pickedPhoto with the same pick intent. AccountRulesTest already exercises exactly that cancelled pick before checking "请添加头像". So the flow test should keep only the happy path: photo, school picked through the search screen, second class, confirm. Once the cancel step goes, nothing here uses the Activity import, so it has to go too, and the Javadoc should stop mentioning a cancelled pick. In the rules test, the stray getNextStartedActivity call after the cancel serves no purpose and can be dropped.

While I'm at it, I'm moving waitRows out of LearningTestBase and loadedUrl out of HomeBase into AppTestBase. pageAfterFailure and MineFlowsTest can then use them. I'm also putting the offline toast text in a shared constant. I'll make waitRows return a generic AbsListView so existing callers keep their types. The flow test still has to check that ACTION_PICK fires and that a real pick comes back.